The "my works" list on the user's space never reaches its own callback. When the recommended/own-works request fails or returns a non-200 code, the repository reports it through the like (praise) callback, and on success it only passes a message string instead of the parsed page of works. The screen therefore can't show the user's works or their count. The request should hand the parsed page, or an error message, to the task callback. A backend-path test should prove it.

In MyWorkRepository, the recommended-task request is wired to praiseCallback. onError calls onPraiseFailure("推荐作业,请稍后再试"). The success path parses the body into a raw BaseObjectBean, and on code 200 it calls onPraiseSuccess with only beanObj.getMsg(). The data field is dropped, and the task callback passed by the caller is never called. This looks like a copy of the praise request where the callback names were not changed. Since the bean is raw, Gson can't produce a typed RecommendedTaskPageBean anyway.

The fix routes everything through taskCallback. onError and the non-200 branch call onFailure with the same messages as before. On 200, onSuccess receives beanObj.getData(). To make getData() return a real page, I parse with a TypeToken for BaseObjectBean<RecommendedTaskPageBean>. A raw BaseObjectBean would give Gson no element type, and the data would probably come back as a map. I keep the JSONObject pre-parse, so a non-object body still throws inside the try and lands in the existing catch. I still need to check whether that catch reports failure to a callback, and whether it also mentions praiseCallback.

For the test, I add myWorksReachTheTaskCallback to BackendPaths2Test. It calls requestRecommendedTasks with the stored token from SpUtils.get("token", "") and page 1. It waits on both the result and the error references, then asserts there is no error and that getCount() is 2. That pins the typed parse and the fact that the callback is actually reached. The class comment is updated to mention the user's own works.